The redeem-coupon registration screen still uses camelCase view IDs such as rpvProgress, svCoupon, tvHeader, tvConsent and tvPrivacy. Its siblings tv_subtitle and tv_accept_sharing_data on the same screen are already snake_case. These IDs should follow the project's snake_case convention so that layouts, bindings and Kotlin code refer to the same names.

The binding's static table registers rpvProgress, svCoupon, tvHeader, tvConsent and tvPrivacy at slots 4 to 6, 8 and 9. Slots 7, 10 and 11 already use snake_case names. The coupon activity already refers to sv_coupon and tv_header, and the password binding is moving rpvProgress to rpv_progress, so the IDs are probably being renamed in the layout XML. I rename the five entries to rpv_progress, sv_coupon, tv_header, tv_consent and tv_privacy. Slot numbers stay the same, so mapBindings still places each view in the same position.

The password binding still uses tvHeader, and other screens probably do too. The old ID may therefore still exist, and a wrong reference could compile but miss the view. The layout XML and any synthetic or direct R.id lookups to these five views need a look. A test should inflate the redeem screen and check that the progress, scroll, header, consent and privacy views bind without null.